The picture templates (the couplet views and poster templates) each name their background art through the app's generated resource class, so every template and their shared base class are compiled against com.kk.poem.R. I want each template to name its background as a plain drawable name, and to have that name resolved to the real resource when the picture is drawn. The templates should still render exactly as today: a full 720×1080 picture, and a half-height preview.

Today AbstractMakePoemCouplet keeps a protected int backgroundResId, which defaults to R.drawable.view_template_couplet. Each subclass (ChunyiangranCoupletView, LifeTemplateView, PosterTemplate101 and the rest) overwrites it in its constructor. getBackground decodes that id with BitmapFactory.decodeResource, scales it to WIDTH×HEIGHT and stores the result in a static backgroundCache keyed by the Integer id. Because of this the base class and every template import com.kk.poem.R. That couples them to one generated R class, which I want to avoid.

I'll turn the field into a String backgroundName that holds the drawable's name, such as "view_template_couplet". The constructor already receives an AssetHelper but throws it away, so I'll keep it in a field and resolve the name at decode time through assetHelper.getDrawableId. I still need to check that this lookup behaves as expected. The cache becomes a Map<String, Bitmap> keyed by the name, with the same synchronized block, the same recycled check and the same clearCache lifetime. I could have kept the int field and had subclasses call the lookup themselves. Resolving in one place keeps the subclasses to a single string assignment, and it makes the cache key readable. Every template constructor then drops its R import and sets backgroundName instead.

The main edge case is a misspelled or missing name. The lookup probably yields 0, decodeResource then returns null, and createScaledBitmap would fail. So each name has to match an existing drawable exactly. A test should build a real template such as ChunyiangranCoupletView under Robolectric with an AssetHelper and set a PoemPictureInfo. It should assert that createBitmap gives 720×1080, and that a preview is 540 high. It should call clearCache afterwards so the static cache doesn't leak between tests.